The order-list presenters and their contracts label the first argument of setOrderListMsg inconsistently, as order, token or user_id. The value is really the shop id sent to the order-list service. The names should say that, so callers stop passing the wrong thing and readers stop being misled.

In CustomerServicNopaymentPresenter, setOrderListMsg takes a String named order. It forwards that value as the first argument to api.createService().setOrderListMsg, with a fixed status of "1", then page and size. The sibling presenters do the same with "2" and "3" but call the first argument order, token or user_id. CustomerServicAllOrderPresenter calls it token and also names its two ints order_type and product_type, although the comment says they follow the "0" status, which suggests they are really page and limit. The cause is naming drift across copies, not the behaviour. Each method passes its argument through unchanged.

I'm renaming the parameter to shop_id throughout. The contract interfaces and their doc comments have to match, and I'm renaming the all-orders ints to page and limit. This is a pure rename: the status literals and the order of arguments stay exactly as they are. Callers probably still need a look, to confirm they actually pass a shop id. A test should pin down that each presenter forwards shop_id and its own status literal to the service unchanged.